In the motorcycle history tab, deleting entries can misbehave when the user deletes more than once without leaving and re-entering the tab. Ids from earlier deletes are kept and reused. Each delete should act only on the rows chosen for that delete, so stale ids do not affect later removals.

Right now `selectedIds` is a list of Long that `onDeleteClick` fills as it walks `adapter.data`. The comment on the field says ids are added on each delete and cleared only when the tab becomes visible. So a second delete in the same visit starts with the previous delete's ids still in the list. Whatever reads `selectedIds` afterward, probably the presenter call that deletes from storage, then gets ids that were already handled plus the new ones. That means redundant deletes, or worse if ids are reused.

The simplest fix is to clear the list at the top of `onDeleteClick`, before collecting. I am keeping the clear on visibility too, so that behaviour stays. I could allocate a new local list for each event instead, but other code may hold onto the field, so I reset it in place. I am also updating the field comment.

A test should run two deletes in a row and check that the second one passes only its own ids.